Several dialogs and labels need text and number helpers from this string utility class that it does not offer yet. They need to convert a length in points into a chosen unit and show a "min-max" range the same way the range message already does. They need to read the number a user typed in a field, ignoring a unit name after it, and reject it when it is not a number or is outside the allowed range. They also need to fit text into a given pixel width by cutting the end, shortening a file path in the middle, or wrapping it into lines.

The class already holds the unit logic: toUnit, unitName, toDisplayUnit and the default unit, plus rangeText for the range message. The new callers want a point-to-unit conversion and a range string, and they should give the same results as what exists. So convertUnit delegates to toUnit and formatRange delegates to rangeText. Copying that logic would let the dialogs and the existing messages drift apart.

For reading a field I take the longest leading run of the characters "+-.0123456789" from the trimmed text and parse it with Double.parseDouble. That lets "12 cm" read as 12. Anything that will not parse gives NaN: empty text, a null field, or a run like "1.2.3". A value below min or above max also gives NaN, so both bounds are allowed values. The method takes the system and owner but does not use them, and it shows no message itself. The caller decides what to do with NaN and keeps the dialog open. Exponent forms are not read as such, because the scan stops at 'e', so "1e5" reads as 1.

The width helpers all measure with the given FontMetrics. A null text, a null metrics, or text that already fits comes back unchanged. truncateToWidth removes characters from the end until the text plus "..." fits. If nothing fits, it returns just "...", which can still be wider than the width. abbreviatePath keeps everything from the last '/' or '\' onward and trims the head one character at a time until head, "...", and tail fit together. If the head runs out, it truncates the tail, separator included. wrapText breaks by character, not by word. A line is only broken when it already holds something, so a single character wider than the width still gets its own line and the loop never makes empty lines. Newlines already in the text are probably just measured as ordinary characters, which the callers may need to check.

Tests should cover these cases. For the field, "12 cm" reads as 12, "abc" and empty text give NaN, and both bounds are accepted. For the width helpers, use a fixed-width font: check the truncation result and the all-"..." case, check that a long path keeps its file name, and check that wrapped lines never go over the width except for a single too-wide character. convertUnit and formatRange should match toUnit and rangeText exactly.